The comments above the test methods in OrdersTest, RegisterTest and SignInTest begin with labels such as "Job 7:" or "Job 3 branches:". These numbers point at a job list that is not part of the code. Someone reading the tests cannot tell what the numbers mean, and they will go stale as tests are added or regrouped. Each comment should simply describe the behaviour its test covers, in plain words, so that it stands on its own.

In OrdersTest, each test method has a comment that starts with a job number, "Job 7" through "Job 12". The part after the colon already says what the test checks: the three tabs and the water hint, the waiting list and pull to refresh, start delivery and the red dot, the order tabs and 历史, the order details, and dialling the phone number. RegisterTest and SignInTest follow the same pattern, numbering Jobs 1 to 6. They also use a "Job N branches:" form above the tests that cover refusals and failures. The numbers carry no meaning inside the code and only mirror some outside ordering.

I can either strip the prefix or swap it for something else, such as a section name. Stripping it is enough. The method names already group the tests, for example stepOneRefusals and forgottenPasswordRefusals, so nothing is lost. Once "Job 7: the three tabs…" loses its prefix, the first word needs a capital, so it becomes "The three tabs…". Comments that now start with Chinese text, such as 退出登录, stay as they are. Multi-line comments, like the start-delivery one that continues onto "that the server refuses says so", keep their second line unchanged. The "branches" comments lose the whole "Job N branches:" prefix and start directly with their list, for example "Short phone, empty fields…".

This edit touches only comments. Test names, assertions and helpers stay exactly as they are, so no new test is needed. The one check is that the suites still compile and pass as before. I should also search the other test files for any leftover "Job" labels, so that none are missed.